The virtual card screens misbehave in two ways. The screen showing the selected card sometimes misses that another card was selected, because any code that reads the selected card also clears the "it changed" state, so that screen keeps showing a stale card. The card pages also show no name and no colour unless a separately saved "look" exists, and for new cards it usually does not. I want the staleness check to belong only to whoever tracks the selected card. I also want each card to show its number and its profile's colour.

Right now getSelectedCard does two things. It returns the card for the "virtual-card-selected" vid, and it also stores the current change count in loaded. checkSelectedCardValueValid then only compares loaded with changes(). So every caller of getSelectedCard quietly marks the data as fresh, whoever it is. When a card is selected, selectCard bumps "virtual-card-changes". But if some other reader then calls getSelectedCard before the selected-card screen checks validity, that screen sees "valid" and keeps its old card. The marker belongs to one consumer, yet every reader moves it.

I'll make getSelectedCard a plain read. checkSelectedCardValueValid will compare loaded with the current count and then store that count. It answers "has it changed since I last asked?", and only the caller who asks moves the marker. This means the check now has a side effect: right after a change, the first call returns false and the next one returns true. That suits one reader polling, but if two places poll they would steal each other's result, so callers of the check still need a look. The first call depends on loaded's initial value, which probably doesn't match any real count. The class comment should now say who owns the marker, and it should drop the card look.

For the visual info, I'll stop reading the "virtual-card-visual-$vid" JSON. Instead I'll build the info from getCardNumber(vid) as the name and the profile colour's default string through Color.parseColor. If getCardColor returns null, the colour is 0, and the adapter already falls back to DKGRAY in that case. Whatever still writes the visual key probably becomes dead and needs checking. Tests should pin down three things: getSelectedCard leaves validity untouched; selectCard makes the next check false and the one after it true; and the visual info carries the card number with colour 0 when the profile is unknown.